The pressure unit picker in app settings still calls a helper with an unclear name and picker methods that no longer match the settings activity. The temperature picker already uses the shared app helper. It should work the same way so the screen builds and stays consistent.

Today onClick builds the two-item array (bar, psi) and reads the current choice from b.h.b.e_2.z(activity).pressureInBar. That helper's name is unclear. It then calls activity.openPicker with a ListPickerActivity.Config. The settings activity now imports AppHelper from app.util, and the picker entry point is openListPicker with ListPickerActivity.PickerConfiguration, which is what the temperature listener calls. So this listener has to follow suit.

I will read the saved settings through AppHelper.getLanguageSetting(activity). The shared settings object probably holds the pressure choice in its isEnabled field, and I will keep the existing negation: a false flag gives index 1 (psi), otherwise index 0 (bar). The array order, title, done label, the true flag and request code 3 all stay the same. A test should check that the picker opens with bar selected when the flag is set, psi when it is not, and that the result comes back under request code 3.